The filter strip's RecyclerView is hard to follow. The two lookup maps between group names and list positions are called mIndexMap1 and mIndexMap2, which says nothing about which way each one maps. A local is called item2, a setter parameter is called "is", and the background is set with a bare 0. The group-scroll method also fetches a FilterItem that it never uses. I want this class tidied so that names say what they hold and dead code is gone, with no change in behaviour. Someone reading the scroll-to-group or selection logic should not need to trace the maps to understand them.

This class keeps two maps that are built together in initData. Whenever the group name changes while the list is being filled, one map records group name to the current mDataList.size(), and the other records that same position back to the group name. Position-to-group lookups, which pick the current group as scrolling moves, ask the second map and return null for any position that is not a boundary. Group-to-position lookups, used when jumping to a named group, ask the first map. With the names mIndexMap1 and mIndexMap2, the direction of each lookup is invisible at the call sites. Even the Javadoc on the second map has to explain it as "the inverse of mIndexMap1".

I am renaming them for their key and value types, so mGroupIndexMap maps group to index and mIndexGroupMap maps index to group. I considered merging them into one bidirectional structure, or deriving the position-to-group answer from mIndexList. That would change lookup semantics, and the null-for-non-boundary behaviour in onScrollChanged depends on exact key membership. A plain rename keeps every containsKey and get call identical, and the Javadoc only needs its reference updated. Every use has to be covered: the null and containsKey guard in the position lookup, the declarations and the Javadoc, the construction and the two puts in initData, and the null/size guard plus the ternary lookup in the group-scroll method. All of these are private to the class, so nothing outside it should break. Still, I should grep the project once to be sure nothing reflects on the field names.

In the group-scroll method, after the visible-range logging, there is a block that checks mDataList is non-empty and then calls mDataList.get(itemIndex) into a local that is never read. It does nothing except risk an IndexOutOfBoundsException if itemIndex were ever past the end of the list. Removing it cannot change anything observable, apart from removing that theoretical throw, and itemIndex comes from positions that were valid when initData ran. So I am deleting it rather than finding a use for it.

The smaller cleanups come next. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the value is the same, and the existing Chinese comment about a transparent background now matches the code. The setFirstItemEmpty parameter "is" becomes firstItemEmpty, which keeps the explicit this. assignment meaningful. In the selection runnable, item2 becomes targetItem. It is final and captured by the anonymous Runnable that calls mListener.onItemSelected after the 300 ms delay, so the rename has to cover both the assignment of selected = true and the capture inside run().

For edge cases, the behaviour to preserve is that only boundary positions resolve to a group. Non-boundary first-visible positions must still yield null, so the current group stays put. An unknown group name must still give -1 and skip scrolling. An empty mGroupIndexMap must still return early.

There are no functional changes to test directly, but a quick check is worthwhile. After the data loads, the position-to-group lookup should return the group name at each boundary index and null between boundaries. Scrolling to each group name should land on its recorded index. Tapping an item should still fire onItemSelected with the same position and item after the delay. Beyond that, the main safeguard is that the class compiles with no stale references to the old names.